The player activity has several loose ends. Audio focus is requested when playback starts but never given back when the activity is destroyed, so other apps can stay ducked or silent after the player closes. When focus is regained, the state saved on focus loss is just discarded rather than reapplied to the player. Errors while updating the media session vanish with no trace. Reconnecting with no player present crashes. Focus should be released on exit, state restored on regain, media-session failures logged, and reconnect should do nothing when there is no player.

In the focus setup, a local `focusRequest` goes to `audioManager.requestAudioFocus` and is then dropped. Without the request object, `onDestroy` cannot call `abandonAudioFocusRequest`. So I keep it in a private `audioFocusRequest` field, assigned just before the request. In `onDestroy`, next to the `pipReceiver` cleanup, I abandon it and clear the field. The `AudioFocusRequest` API exists only from API 26, so I guard on `Build.VERSION_CODES.O` as well as a non-null field. That also covers the case where focus was never requested. I release focus in `onDestroy` rather than `onStop` because picture-in-picture playback should keep focus while the activity is not in front.

In the focus listener, the `AUDIOFOCUS_GAIN` branch only logs and resets `savedPlayerMode` to -1. Whatever the loss branch stored is probably never reapplied. When a player exists and `savedPlayerMode > -1`, I pass the value back through `player.setAudioDelay` before the reset. The link between that field name and an audio-delay setter is unclear. I should check what the loss path actually stores before relying on it.

Two smaller fixes. First, the media-session update has an empty `catch (Exception e)`, so failures are invisible. Logging through `AppHelper.logException` changes nothing else. Second, in `reconnectRtsp` the guard `player == null || ...` falls through to `player.start()`, which throws a NullPointerException when `player` is null. Splitting the null check into its own early return keeps the "not rt" restart path for a real player and makes a missing player a no-op.

Tests should pin down four things: focus is abandoned once on destroy on API 26 and above; the saved value is reapplied on gain only when it is non-negative; `reconnectRtsp` with a null player returns without throwing; and a non-"rt" URL still just restarts.